When a backup is restored, the goals, boards and planner items keep the owner id from the backup file. If someone restores a backup made under another account, the restored data stays tied to that account and is not owned by the current user. Restored data should belong to the user doing the restore.

The extension `restoreBackupPayload` on `PlannerRepository` builds a `GoalEntity`, a `BoardEntity` and a `PlannerItemEntity` from each source record and upserts them through the DAOs. It copies `ownerId` directly from the source record. Since `userId` is already available in the function, the fix is to write `userId` as the owner of every restored entity. Other fields such as `id`, title and description still come from the source. I will not filter out records whose owner does not match. Doing that would silently drop data the user explicitly asked to restore. Reassigning ownership is what a restore should mean.

Ids are kept as they are. Restoring someone else's backup could therefore upsert over rows with the same id. That is probably acceptable, but worth a look. Any other entity types in the payload that carry an owner should probably get the same treatment. I should check the rest of the function and its callers for that.

A test should restore a payload whose records have a foreign `ownerId` and assert that every goal, board and item ends up owned by `userId`.